ConfigDispatcher imports Kotlin's Unit under the alias OperationResult and returns that alias from every branch. A reader sees OperationResult and assumes it is a real result type carrying status, when it is only Unit. The dispatcher should plainly return Unit so its intent is obvious. No behaviour should change.

ConfigDispatcher is an (Any?) -> Any whose invoke switches on the id fixed at construction. The ChatMessage, HttpTimeoutConfig and Koin Module branches, plus the branch that walks an iterator, each cast or configure their input and then return OperationResult. That name is only an import alias for kotlin.Unit. It suggests a meaningful outcome type where none exists, and someone searching for an OperationResult class will find nothing. The fix is to drop the alias import and return Unit directly in each of those four branches. Returning Unit from a function typed Any is fine, since Unit is an object. I don't want to make the return type nullable or change the signature, because callers treat this as a function returning Any.

I'll check that nothing else in the file uses OperationResult, since removing the import would break any remaining use. Behaviour stays identical: the same Unit object is returned, and the else branch still throws IllegalArgumentException. A test can invoke ids 1 and 2 with valid inputs and assert that the result is Unit. For id 2 it should also assert that the three timeouts are set to 10000L.